Tapping search from the navigator fails: openSearch tries to start SearchFragment as though it were an Activity, but search is a fragment shown inside MainActivity. Opening search should bring up the search tab in the main screen, the same way the main page's search button does.

At present, openSearch records a "Search" event through the app delegate. It then builds an Intent aimed at SearchFragment and calls startActivity on it. A fragment is not an activity, so that launch cannot work. The right route is already in use elsewhere: MainFragment reaches search through its host MainActivity by menu type. I'll have openSearch cast the context to MainActivity and switch to MenuType.Search. I will also use switchMenu in MainFragment in place of selectMenu, so both entry points go through one path. I'm dropping the onEvent call here on the understanding that the activity logs the event when it shows the search fragment. That still needs a check so the event is neither lost nor counted twice.

The cast assumes every caller passes a MainActivity. Any other context would throw ClassCastException, so I still need to look at all callers of openSearch. A test should call openSearch from MainActivity and confirm the search fragment becomes the visible one. It should also confirm the Search event is recorded exactly once.